The WebDAV client carries several pointless local aliases that only copy another value under a new name. This happens in the mount-path setup, in the progress callbacks of both download helpers, and in the doubled-mount check of the shelf-path normaliser. They add noise and make readers wonder whether some special handling is intended. Clean them up so the code reads directly, with no change in how paths are resolved or how progress is reported.

Right now the constructor copies mountPathRaw into mountFallback and then passes that alias twice to normalizeShelfMountPath. Both progress-reporting download overloads copy the lambda's total parameter into knownTotal before checking it for null and positivity. The shelf-path normaliser assigns mount to mountSegment only to build doubledMount as mount plus that copy. None of these aliases is reassigned or captured differently, so each can be replaced by the value it copies. The one spot that needs thought is the progress lambdas. total is a lambda parameter, so it is a val and a nullable Long. Kotlin smart-casts it after the `total != null` check, which means the division on total.toDouble() still compiles without the copy.

I'm not going further into the normaliser than replacing the alias. The doubled-mount collapse keeps its exact conditions: equal to mount+mount, or starting with mount+mount followed by "/". The early returns for "/" and equal paths stay as they are. This is purely behaviour-preserving, so no other code should need touching. Existing tests should pass as before. If coverage is thin, tests should pin down three things. A URL path of "/" falls back to the raw mount path. A doubled mount prefix collapses to a single one. Progress fires only when total is non-null and greater than zero.